In the cash-out breakdown presenter, `bindView` names its two local subscriptions `disposable` and `disposable2`. The first name shadows the presenter's own `disposable` container, which makes the code confusing and risks a wrong reference later. The locals should get clear names that say what they hold, with behaviour unchanged.

In `bindView`, the presenter subscribes to `getCashOutPendingBalance()` and `getCashOutPendingTransactions()`. It stores each result in a local and then adds it to `this.disposable`. The first local is also called `disposable`, so it shadows the class member. Only the explicit `this.` qualifier keeps the add call pointing at the container. If someone drops that qualifier, the code no longer compiles, because the local `Disposable` has no `add` method. The second local, `disposable2`, says nothing about what it is. I am renaming them `pendingBalanceDisposable` and `pendingTransactionsDisposable`.

I could inline the subscribe calls straight into `this.disposable.add(...)`. Keeping named locals reads better next to the multi-line lambdas in the transactions subscription, and it keeps the change small. This is a pure rename. The subscription order, the error handling through `handleError`, and the view callbacks stay the same. No other file needs to change, and existing tests should pass untouched. If there is a test, it should confirm that both subscriptions are still added and get disposed.